In getPhIndicatorList, the loop variable for each parsed indicator has the terse name "ph". It reads like a pH value, not a PhIndicator object. Give it a name that says what it holds, so the parser reads clearly alongside the other JSON parsers getting similar naming cleanups.

Right now getPhIndicatorList declares a single PhIndicator variable called ph before the loop. For each entry of the "pH_indicators" array it assigns a fresh PhIndicator to ph, fills in name, imageLocation and range from the "Name", "imageLocation" and "Range" keys, and adds it to indicatorList. A JSONException is swallowed. The logic is fine; the issue is only that "ph" suggests a number rather than an indicator record. I'll rename it to phIndicator, which matches the type and the style I'm using in the organic-function and solubility parsers.

I'll keep the declaration outside the loop as it is, rather than moving it into the loop body, so the change stays a pure rename. Nothing else in the method changes: it still reuses jsonObject for each array element, uses the same keys, and keeps the empty catch. The variable is local, so no other code can reference it. Existing parsing behavior should be unchanged, and a test that the returned list's names, image locations and ranges match the JSON input would confirm that.